Tapping the LAN scan button with no Wi-Fi connection still starts a scan, even though there is no local network to scan. The scan should not start, and the user should get a short message saying there is no Wi-Fi connection.

Right now the click handler on the scan button reads the IP address from `wifiManager.getConnectionInfo()` and the netmask from `getDhcpInfo()`, then goes on to clear `activity.hosts` and refresh the adapter. If the device is not on Wi-Fi, the address comes back as zero. The netmask fallback only handles a zero netmask by assuming a prefix length of 24. Nothing stops a scan from being built around address 0, which gives a meaningless subnet and probably wastes time probing nothing.

I'll check for `address == 0` right after the address and prefix are worked out. In that case I show a short Toast and return before `hosts` is cleared. That way any results already on screen stay in place, and no progress dialog or scan starts. Using `Toast` means importing `android.widget.Toast`. A test should confirm that with a zero IP address the host list is left alone and no scan begins, and that with a real address the scan still runs as before.